When a user opens directions to an appointment or surgery facility, the maps link is built by pasting the user's current street address and the destination address directly into the query string. Addresses often contain spaces, commas, "&", "#" or non-ASCII characters, so the link can be malformed or the destination truncated, and the map shows the wrong place or none at all. Both the starting address and the destination address should be carried into the link intact, for both the surgery-facility path and the regular appointment path, so directions always point to the right locations.

Right now the fragment builds a Google Maps directions URL with a StringBuffer. It starts from the "saddr=" prefix and appends either a reverse-geocoded address string (addLine from AppUtils.getAddresses) or the raw latitude and longitude. Then it appends "&daddr=" and the destination, which is put together from address line 1, city, state and zip, with separators added depending on whether each part is empty. This happens in two places, once for surgeryData.getFacility().getAddress() and once for appointmentDetails. Each place has two branches, one for when addLine is present and one for when it isn't.

None of these pieces are encoded before they go into the URL. A street address such as "12 Main St #4" or anything with "&" breaks the query. The "#" starts a fragment and the "&" starts a new parameter. Spaces and accented characters also depend on how the maps app parses them. The reverse-geocoded addLine is the worst risk, because it comes from the geocoder and probably includes commas, spaces and maybe locale-specific characters. So the fix is to percent-encode each parameter value before appending it.

I'll use android.net.Uri.encode. It encodes everything except unreserved characters, so "&", "#", "," and spaces all get escaped. I'll apply it to the whole saddr value (addLine) and to the whole daddr value. For the destination I'll wrap the existing chain of appends in an inner StringBuffer, convert it to a string, encode it, and append the result to the outer buffer. That keeps the current separator logic exactly as it is and changes only what reaches the URL. I could encode each address component separately, but that would leave the literal comma and space separators raw, and it would mean touching every append. Encoding the assembled value is simpler and consistent. I could also rebuild the URL with Uri.Builder, but that is a larger rewrite of four near-identical blocks, so I'll keep the StringBuffer style the file already uses. The latitude/longitude saddr branches stay unencoded, because numbers and the comma separator are harmless there. The literal "&daddr=" must not be encoded, so it stays outside the Uri.encode calls.

The parentheses need care. Each destination expression now ends with the inner toString, then the closing parentheses for Uri.encode and the outer append, and then the outer toString that assigns to str. I need to check that Uri is already imported in this fragment. If it isn't, I'll add an android.net.Uri import. There is also a final else branch for some other condition just below these blocks. It is built from coordinates, so I'll leave it alone.

Edge cases: handleStrNull probably turns a null into an empty string, so the inner buffer can be empty. Uri.encode on an empty string returns an empty string, and daddr ends up empty just as it does today. Encoding the comma separators as %2C is fine, because the maps service decodes query values. Non-ASCII characters are encoded as UTF-8, which is what the service expects.

A test should build the URL for an address line containing "&", "#" and spaces, plus a geocoded start address with commas. It should check that the resulting Uri has exactly two query parameters, saddr and daddr, and that decoding each one gives back the original assembled strings with no fragment. It should also confirm that the coordinate-based saddr still appears as plain "lat,lng".